The search pane, like several other viewer classes, asks items and containers for their display name with a bare literal 0. A reader cannot tell from that call which name variant is meant, and if the meaning of the name-kind argument ever changes, these calls would silently return the wrong text in search results, path navigation and matching. Every display-name lookup in the search pane should state plainly that it wants the ordinary display name, using the named constant the item interface provides, with no change in behaviour.

SearchPane calls getDisplayName(0) in several places. One builds a result entry's name. Three compare a container's or an item's name against the search text through isAMatch. Two walk a stored path back down from the root, comparing each RootContainer or child SCContainer against step.getName(). All of these pass the literal 0. The sibling classes ScopePane, ContentPane, TreeItem, Step and DetailsList do the same thing, and the toolbar and menu code tests flags against bare numbers in the same style.

The cause is only readability and coupling. The argument picks which name the item returns, and 0 says nothing about that. I will replace each 0 with SCItem.DISP_NAME. It already exists on the item interface and is the name intended for the plain display name. I am assuming it equals 0; I should confirm that before relying on behaviour staying the same. The path matching depends on this most: Step stores its _name with the same call, so if Step and SearchPane used different constants, navigation back to a hit would stop matching. Because of that, Step and TreeItem need the same edit in step, and each needs an import of com.sybase.central.SCItem if it lacks one. SearchPane already refers to SCItem elsewhere, so it probably needs no new import.

I could add a private helper that wraps the call, but a named constant at each call site is smaller and matches how the rest of the viewer will read. I am leaving the isValid guards and the null checks on itemName and containerName as they are. The RootContainer and child comparisons still call equals on the returned name without a null check, and this work does not change that.

A test should pin down that a search for a known name still finds the same containers and items, and that opening a hit still reaches the right container through the Step names. A check that SCItem.DISP_NAME equals 0 would guard against a silent change later.